The tests for the "mine" lists (MineListsTest) stop once the first page's texts appear. The push-history screen and the comment-list screen each have a tab bar, and nothing checks it. A tab title drawn white on the white bar would be unreadable, and a tab that doesn't turn the pager would leave users stuck on the first page, and no test would catch either. The tests should check that the "推送" and "回复我的" tab titles are legible and that tapping one opens its page.

Right now the MyHistoryUI and MyCommentListUI tests open the screen, wait for the seeded texts on the first page, and end. Both screens put their lists in a ViewPager under R.id.frag_container, with a tab strip above it. Nothing checks how the tab titles are drawn or whether they respond. I want one shared helper that both tests call with the title of the second tab. It finds the tab's TextView by its text using Views.findByText on the decor view. It asserts that the text colour, with the alpha masked off, is not pure white. Then it taps the tab and asserts that the pager's current item is 1.

The tap needs care. The label itself is probably not the clickable view, since tab libraries usually attach the listener to a parent container. So I climb parents until I reach one that hasOnClickListeners, and click that one. I don't hard-code a particular tab view class, because that would tie the test to whichever tab library the screen uses. Masking to 0xFFFFFF ignores alpha, so a translucent white still fails the check. The index 1 assumes the named tab is the second one, which holds for both screens here.